Code that needs the application context, its package manager or its package name still reaches it through AppContextHolder3, while the rest of the app is moving to a single shared accessor, AppGlobals. Point every such caller, including ReactPreloadBinder's caller check, at the shared accessor so there is one source of the app context.

Right now ReactPreloadBinder.onTransact gets the PackageManager from AppContextHolder3.getAppContext(). It returns false if the PackageManager is null or if the name for the caller's UID cannot be found. It hands the call to super.onTransact only when that name equals the app's own package name. The same holder is used in PackageUtils2, DeviceControlService2, DeviceUtil3, GetAppInfoProcessor and DeviceAbilityJumper. I want all of them to go through AppGlobals, so the context comes from one place and the old holder can probably be retired later. The switch is one-for-one: getAppContext, getPackageName and getString3 stay as calls of the same name on AppGlobals.

I am not adding any new guards. The binder's checks, including the package-name comparison, should stay exactly as they are. Its onTransact still calls getAppContext() with no null check, as it does today. That is only fine if AppGlobals is set up at least as early as AppContextHolder3 was, and I still need to confirm the initialization order. A test should pin down two things: a call from this app's own UID is dispatched, and a call from a foreign UID returns false without being handled.